Instagram embeds that show several media in a swipeable pager pick up one more page-change listener every time the view holder is rebound. After recycling, a single swipe fires several listeners. Each rebind should leave exactly one listener driving the page indicator.

Right now the binding code in ExternalInstagramViewHolder sets the indicator count, then calls viewPager.addOnPageChangeListener with a fresh PageChangeIndicatorListener each time. Nothing ever removes those listeners. A recycled holder therefore ends up with a growing list of listeners, all pointing at the same pageIndicator. That wastes work and can produce redundant indicator updates on each page change. The fix is to remember the listener in a field. On rebind, I remove the previous one if it is non-null, create a new listener for pageIndicator and attach it. The null check covers the first bind.

The Kotlin ArticleExternalInstSimpleItemHolder has the same problem. There the indicator view is a constructor-time val, so I can build one listener up front and just remove and re-add it. Here I keep the create-on-bind pattern, since I have not confirmed that pageIndicator is fixed at construction. A test should rebind the same holder several times and then check that a page change reaches the indicator through exactly one listener. It should also check that the selection still matches viewPager.getCurrentItem() after binding.